The auto-text shortcut screens have no test. These are the form where a user adds a shortcut such as "brb" with its expansion "be right back", and the list where shortcuts can be removed one at a time or all at once. A regression in any of them would go unnoticed: a disabled Done button, a form that doesn't clear, a removed row that stays in the engine, or delete-all leaving entries or a progress dialog behind. I want the settings test suite to cover the full round trip through both screens. It should check the on-screen list and the engine's stored shortcuts at every step.

The settings tests currently exercise the hub and the help tutorial. Nothing drives the add-shortcut activity or the shortcut list activity. The add screen starts with Done disabled. It stores a pair through the core engine on click and then clears both fields. Its view-list button starts the list activity through a listener. The list activity fills mShortcutList and mExpansionList from the engine. A row tap opens an AlertDialog through ShortcutEditor, with a remove button. Delete-all asks for confirmation and then removes everything in run() on a worker thread, posting the UI update back with runOnUiThread.

I'll write one Robolectric test in SettingsHubTest that walks the whole flow, because the list screen needs entries that came in through the add screen. First I check that Done starts disabled and is enabled once both fields have text. Then I add "brb" and "ttyl" and open the list. Tapping the list button should leave the shortcut field empty. I take the started intent from shadowOf(add) and build the list activity from it, so the test follows the real navigation rather than building the activity directly. I look up "brb" by index instead of assuming it is first, because the order comes from the engine. I pair that index with the expansion list.

For single removal I call performItemClick on the ListView and press the positive button of the latest dialog. After idling the main looper I check three things: the list, the engine via CoreServiceHandler.getCoreServiceInstance(list).getCoreInterface(), and that the adapter count matches the list size. Checking the adapter catches a missing notifyDataSetChanged.

Delete-all is the awkward part, because run() executes off the main thread. A single idle would race the worker. So I poll: sleep briefly and idle the looper, for up to 100 rounds, until mShortcutList is empty. Then I assert that the list and the engine's shortcuts are empty and that mPdDeleteAll is no longer showing. That last check pins down the progress dialog being dismissed on completion. I need new imports for ListView, CoreEngine and CoreServiceHandler. The dialog and looper shadows are probably already imported for the existing tests, and that still needs a quick look.